The day screen's code has small leftovers that make it misleading to read. The activity-level picker dialog is shown under a tag named after an unrelated license-class dialog. The weight unit preference is held in a variable called "width". There are also a redundant cast, a temporary variable that exists only to be returned, and similar clutter in the BMI and maintain screens. Please tidy these up so names match their purpose, without changing what users see.

In DayFragment, the click handler for the activity level builds a ChooseActivityLevelWithCallBackFragment and shows it with the tag "ChooseLicenseClassWithCallBackFragment". The tag string is probably a copy-paste leftover. The result comes back through the target fragment and request code 2, so the tag only matters for lookups by tag. I'll rename it to "ChooseActivityLevelWithCallBackFragment". Before I do, I still need to check that nothing in the project calls findFragmentByTag with the old string.

The other edits are readability only. In weightText the unit preference is stored in a local called width, which invites confusion with layout dimensions. I'll rename it weightUnit; the comparison against "Kg" stays the same. The explicit (double) cast on getDayWater is redundant. Assigning to mWaterValue widens implicitly if the getter returns a numeric primitive, and does nothing if it already returns double. Either way the ml branch computes the same value. minuteText keeps the same format string and just returns the expression directly.

The same pattern applies in the other fragments. The newInstance factories in MaintainFragment and BMIFragment return the new instance directly. In BMIFragment, the segmented-group check calls lose their doubled parentheses. None of this should change behaviour. A test should pin down that the minute text still reads "30.00 Mins" for 30, that weight text still formats to one decimal with the "Kg" suffix, and that the activity-level dialog can be found by its new tag after it is shown.